The view-model wrapper files in de.ixmevex.remoteparkassist.generatedviewmodels still import ThreadContext and the Generated* scenario types from the old de.ixmevex namespace. Those types now live under technology.cariad.cat.remoteparkassist, so the wrappers need to resolve them from the new packages and compile again.

The scenario selection wrapper imports ThreadContext, GeneratedAvailableScenariosObserver, GeneratedScenario, GeneratedScenarioSelectionViewModel and GeneratedScenarioStateObserver from de.ixmevex.remoteparkassist and its generated subpackage. The sibling wrappers I'm updating point the same imports at technology.cariad.cat.remoteparkassist. A few already did this for one type each, like GeneratedDriveControlViewModel and GeneratedDriveViewModel. I'll repoint all five imports in this file to the matching technology.cariad.cat packages and keep java.lang.ref.WeakReference as it is.

This file's own package declaration stays de.ixmevex.remoteparkassist.generatedviewmodels for now. Renaming it would touch every caller, so I'm keeping that out of this step. As in the siblings, I'll add a wildcard import of technology.cariad.cat.remoteparkassist.generatedviewmodels, so any helpers already moved there still resolve. That wildcard could clash with same-named types in the old package and needs a check. The engine-start and finish-control files still import their view-model classes from de.ixmevex, and that needs a look too. The real test is that the module compiles and the existing scenario selection tests pass unchanged.